The local center list screen hands its activity results to a callback that uses home-grown result and callback types. The AndroidX Activity Result API, used by the screen's launchers, will not take that callback. The callback should be a proper AndroidX result callback that still sends authorization results to the screen, so the launcher registration compiles and behaves as it does today.

Today LocalCenterCallback implements a local ResultCallback with an untyped onResult(Object). It casts the argument to a local ActivityResult and reads its resultCode and data fields directly. It branches on kind. Kind 0 falls out of the switch and checks for result code 201. Every other kind checks for 202. Either way, on a match it passes the data to handleAuthorizationResult on the activity. The activity's field initializers call registerForActivityResult with StartActivityForResult, which expects an ActivityResultCallback<ActivityResult>. The activity currently passes a different class, LocalCenterResultCallback, and the plan is to point it at this class. So this class has to implement the real AndroidX interface.

I'll switch the imports to androidx.activity.result, implement ActivityResultCallback<ActivityResult>, and rename the method to onActivityResult. Because the AndroidX ActivityResult exposes getResultCode() and getData() rather than public fields, I'll read through those accessors. I'll keep the odd switch shape and the now-redundant cast rather than restructure, so the 201/202 split per kind stays as is. The unused local n reads a constant on LocalCenterListActivity, and that constant is probably renamed elsewhere, so I'll point it at REQUEST_FINISHED. A test should launch each launcher and check three cases: kind 0 with code 201 and kind 1 with code 202 both reach handleAuthorizationResult with the returned intent, and a mismatched code does nothing.